The main jam-reporting activity is hard to read because many locals have throwaway names: the SOAP request string is `x`, the response text is `sb`, the header array and its items are `h` and `hh`, the SAX parser is `parser2`, and the two spinner adapters are `adapter2` and `adapter4`. The timer task that fires after both the GPS and the network waits is named as if it only waited for GPS, which misleads anyone reading the location logic. Names should say what each thing is, with the app's behaviour, requests and logs staying exactly as they are.

Today `sendData` builds the SOAP envelope into a string called `x`, posts it with a `StringEntity` in UTF-8, logs every response header through `h` and `hh`, reads the body into `sb`, and feeds it to a `SAXParser` called `parser2` with a `JamReportResultParser` handler called `parser`. Nothing is wrong with the flow. The trouble is that `sb` suggests a StringBuilder while it holds the response text, and `parser2` next to `parser` hides which one is the SAX engine and which is the handler. In the setup code, `adapter2` and `adapter4` are numbered with no visible meaning, though each serves one spinner: `tipNaNezgoda` and `vremeNaCekanje`.

The bigger readability problem is in the location timer. `timerLocate` schedules `WaitForNetworkLocation` at `gps_waiting_time`, then schedules `WaitForGPSLocation` at `gps_waiting_time + network_waiting_time`. The comment above says that after both waits the code gives up. So the second task is not waiting for GPS at all; it is the final cutoff, and its name sends a reader looking for GPS-specific logic. I will rename the class to `LocationTimeout` and update both the constructor and the one place in this method that builds it. Before I finish I still need to search the rest of the project for any other use of `WaitForGPSLocation`, since it is an inner class and something else could refer to it. The compiler will catch any I miss.

For the locals I am picking names that describe their content: `soapEnvelope`, `responseText`, `headers` and `header`, `saxParser`, `tipAdapter` and `vremeAdapter`. I am keeping the Macedonian field names such as `tipNaNezgoda` and `vremeNaCekanje` as they are. Renaming fields reaches further than this cleanup should, and the adapter names just reuse the start of those field names so the two stay easy to pair. I am also leaving `parser` for the handler. Once the SAX parser is called `saxParser` the pair is no longer confusing, and renaming the handler as well would only add churn.

I am deliberately not changing any string literal. The log tags "Reponse Header", "prakja" and "vrakja" stay exactly as they are, typo included, so anyone filtering logcat on those tags sees no difference. The envelope text stays the same character for character, and so do the `TextUtils.htmlEncode` calls on `opis` and `kniskaBr` and the SOAPAction and Content-Type headers. Only the variable holding the envelope changes. The timer delays and the order in which the tasks are scheduled also stay the same.

The risky spots are small. Every use of a renamed local has to follow the rename: the envelope goes to both `setEntity` and the "prakja" log, and the response text goes to both the "vrakja" log and the `ByteArrayInputStream`. If one use is missed, the build fails rather than the app misbehaving, which is reassuring. None of the new names clashes with an existing field or local that I can find in the affected methods, but I will let the compiler confirm that.

Since this is meant to change no behaviour, a check should pin down that the request body is still identical for the same inputs, that the response still parses into `jamReportResult`, and that the final timeout still fires at the sum of the two waits. In practice that means a clean build, plus one manual report where I compare the logged "prakja" envelope with what the current build produces.